The permissions screen content is a class that implements the raw (Composer, Int) -> Unit function type. That makes it awkward to call like an ordinary composable from composition, where callers must supply a composer and a changed mask. It should be callable as a normal composable so the screen renders correctly wherever it is used.

Today PermissionsScreenContent extends the (Composer, Int) -> Unit function type, and its invoke takes the composer and a changed bitmask from the caller. Its body then gates on those values: it does the work when (changed and 0xb) != 2 or when composer.skipping is false. Callers have to hand-craft both arguments, which does not fit calling it from regular composable code. I want to make invoke a @Composable operator with no parameters. Inside, I take the composer from currentComposer and fix changed at 0, so the check always passes and the content runs on every call. That suits a call from composition where nothing is known to be unchanged. The body stays as it is, including the trace markers, which is less risky than rewriting it.

PermissionsScreenTitle gets the same treatment so the two classes match. Every call site that passes a composer and a flag explicitly needs a look and has to switch to plain invocation. A test should check that the content renders when called from a composition, and that it still renders on recomposition instead of being skipped.